The persistence queries in BusinessServerSettings pass comparison operators to Criteria as bare integers such as 8 and 1. The same pattern shows up across the admin, backup and group-handling code. A reader cannot tell which operator each number means without looking it up, and a wrong number would go unnoticed in review. I want these calls written with the library's named comparison operators, so the intent of each query is obvious. The query behaviour must stay exactly as it is today.

In BusinessServerSettings, two methods build Criteria on SystemParams.PARAM_NAME over the names "FromTime", "ToTime" and "Days". Both pass a literal 8 as the comparison type. The second method also chains a criterion on PARAM_VALUE against "-" and passes a literal 1. From how the other files use the same numbers, 8 is the IN comparison and 1 is NOT_EQUAL. I plan to swap in QueryConstants.IN and QueryConstants.NOT_EQUAL and add the QueryConstants import. The values have to stay numerically identical, so the generated SQL does not change. This is a readability fix, not a behaviour fix.

I'm keeping the logic untouched on purpose. In the second method, criteria2 is built but the persistence lookup uses criteria, not criteria2. That looks suspicious, but changing which criterion gets used would alter which rows are read, and that belongs in a separate, deliberate change. The same goes for the comment that says missing SystemParams rows are not created. I could write a small local constant or a helper that builds the IN criterion. I'm not doing that, because the library already provides the named constants and the other files are moving to them too. Those files use QueryConstants.EQUAL/NOT_EQUAL/IN and Join.INNER_JOIN/LEFT_JOIN, so one convention stays in place across the codebase.

There are no new edge cases, because the constant values must match the literals they replace. I still want to confirm that QueryConstants.IN equals 8 and QueryConstants.NOT_EQUAL equals 1 in the library version we build against. A test should save and read back the business-hours settings against a populated SystemParams table. It should check that the same FromTime/ToTime/Days rows are matched and updated as before.